The parameter names in FloatUniform don't match what the values are. "effect" is really a ShaderProgram, "from" is really a float[] value, and "actionStates" is an array of Mesh. This makes the class hard to read next to its parent. The names and the comment should describe the actual types and roles.

FloatUniform's constructor takes a ShaderProgram named effect and a float array named from, and passes both straight to the UniformBinding constructor. Its apply override takes a Mesh array named actionStates. The method ignores that array and calls GLES20.glUniform1f with uniformLocation and node.alpha. The names look like leftovers from some earlier abstraction that no longer fits, and the inline comment repeats the wrong term. The problem is readability only, not behaviour.

I'll rename the parameters to program, value and meshes so they match their declared types, and update the comment to say meshes. I'll leave the types, the super call order and the upload of node.alpha unchanged. Renaming parameters has no effect on callers, so no other file needs to change. It is still worth checking whether sibling UniformBinding subclasses use the same names, but making them consistent can happen separately. No new test is needed. An existing check that apply uploads node.alpha would still pass without changes.